The electricity bill payment screen runs its payment work in the view model's scope. That was only a workaround for a lifecycle library mismatch. The work touches the screen, so it should live and die with the screen. The Shamhu user-details check should behave the same way.

Today PaymentCoroutine.invoke launches paymentCoroutine(request) in Bpcelectricviewmodel.viewModelScope. The comment explains why: lifecycleScope fails here because the served lifecycle-runtime-ktx 2.3.1 reads a field that lifecycle-common 2.6.1 no longer has. paymentCoroutine is a member of the BPC_Electricity screen, so it can keep running against a destroyed screen while the view model lingers. I plan to launch on electricity.lifecycleScope and replace the comment with a plain description. ShamhuMainpage.checkUserDetailsCoroutine gets the same change, from subscriptionPlanViewModel.viewModelScope to lifecycleScope. This only works if the runtime-ktx and common versions now agree, and I still need to confirm that in the build before relying on it.

The trade-off matters for payments. lifecycleScope is cancelled when the screen is destroyed, including on rotation, so a payment call in flight could be cut off midway. I need to check how paymentCoroutine handles cancellation. Tests should confirm that launching no longer crashes, that the request captured at construction is the one sent, and what happens when the screen is destroyed mid-payment.